When the camera refuses a configuration upload, the app still tells it the configuration is finished and reports success. It does the same for firmware. Downloading the configuration also counts as successful even when the camera sends nothing back. The user believes settings or firmware were applied when they were not. Refused uploads and downloads should be reported as failures, with a distinct error for a refused settings file. When cleanup fails partway, the FTP connection should still be closed rather than left open.

Right now saveConfigurationToFTP calls client.storeFile and ignores what it returns. It then calls sendCFGFinishCmd unconditionally and leaves result at its success value. loadConfigurationFromFTP sets bDownloaded = true right after retrieveFile, whatever that returned. The FWManager upload has the same pattern: bUpload = true and sendFWFinishCmd run regardless. Commons-net reports a refused transfer through the boolean result, not through an exception, so none of the existing catch blocks see it.

The fix is to use those booleans. In the save path I only send the finish command when storeFile succeeds, and otherwise set a new code, -14. I also extend the comment that lists the return codes so -14 reads as "the camera refused the file". In the load path bDownloaded simply becomes retrieveFile's result. I considered throwing an IOException on false so the existing -13 branch handles it. That would merge a refusal with network errors, though, so I keep a separate code. Callers that map codes to messages probably need a look to make sure -14 ends in the save-error toast.

Second, when cleanup fails (the IOException handler in the save path, or logout in the load path), the method returns early and skips disconnect, which leaks the socket. In those handlers I attempt client.disconnect and log its own IOException. FWManager's logout failure gets the same treatment. A test should make the camera refuse the file, for example with a directory occupying the target name, and assert the save-error toast for settings and a failure for firmware.